The device-center guide code calls its builder and RecyclerView through unclear one- or two-letter methods such as h0, c, d, e, l, k, j, a and b. That hides how the overlay looks, whether touches outside it count, and where it is shown. I want this step to read plainly, with the overlay settings stated as values, while the guide chain and banner reset behave exactly as they do today.

Today, the runnable's default branch scrolls deviceList to position 0 through h0(0) and resets the banner. showGuideView creates a d_2 builder, anchors it on guideAnchor, and makes five no-argument configuration calls. It then attaches GuideDismissListener, adds MainGuidePage(2), builds the guide and shows it on owner.d0(). None of these names says what it does, so I plan to switch to the library's descriptive API: GuideBuilder, setTargetView, addComponent, setOnVisibilityChangedListener and createGuide().show(requireActivity()). Each look call will carry its value: alpha 150, corner 20, padding 10, overlay target false, outside touchable false. I also plan to replace h0(0) with scrollToPosition(0). I am choosing explicit values over the opaque no-argument calls so the overlay's look can be seen at the call site. I still need to confirm that those values match what the old calls produced, so the look stays the same.

The listener interface changes with it. GuideDismissListener and the other guide listeners have to implement GuideBuilder.OnVisibilityChangedListener and rename a() to onShown(). The builders they chain need the same conversion. guideAnchor must still be laid out before this runs. requireActivity probably fails the same way d0 did when the fragment is detached, but that needs a check. A test should confirm three things: the guide anchors on guideAnchor with these settings, showing it writes the device-center shown flag, and dismissing it moves on to the imageGuideTarget step.